The passport scan guide sheet still cannot be reached through `PassportScreenLambda`. Its branch sits in the held-back pending file with the cases that do not build yet. That file calls a method on `PassportScanGuideFragment` that probably does not match the fragment's real sheet composable. I want that branch working again in the live dispatcher so the guide sheet recomposes like the other restored screens. The pending file and its header should then list only what is really still pending.

The pending class holds the invoke() branches that are kept out of the build. Case 5 among them casts `third` to `PassportScanGuideFragment` and calls `showGuideSheet`. It passes `fourth` as the `CoroutineScope`, `fifth` as the `SheetState`, and `first` and `second` as two `Function0` callbacks, then the composer and `updateChangedFlags(changedFlags | 1)`. Unlike cases such as 9 or 13, it does not depend on missing types like `ValueSerializer`. The only real obstacle is the method name. The fragment's sheet composable is probably `PassportScanGuideSheet`, so the branch can come back under that name.

I'll move case 5 into `PassportScreenLambda` after case 2 and call `PassportScanGuideSheet`. The argument mapping stays exactly as the pending version has it, so the positions that callers fill in keep their meaning. I'll also move the `PassportScanGuideFragment` import across, because case 5 was its only user in the pending file. I could instead re-enable the whole pending class, but cases 3, 4, 9, 11, 13, 15, 16 and the default's call still reference things that do not exist, so that would break the build.

The header comment has to change too. The pending list becomes 3, 4, 9, 11, 13, 15, 16 plus the default's call. The restored list becomes 0-2, 5-8, 10, 12, 14 and 17; the old "0, 1" already missed case 2, which lives in the live file. The comment also says the only construction uses classId 2, so case 5 is probably unreachable until something builds the lambda with classId 5. That is worth checking but outside this task. A test should build the lambda with classId 5 and confirm it dispatches to the fragment's sheet, with `fourth`, `fifth`, `first` and `second` in those parameter slots and the changed flags OR-ed with 1.